The match list fragment carries small bits of redundant code: a boolean compared against true, and a grouped-matches map copied into a second map just before it is returned. Behaviour is fine; the aim is tidier, warning-free code with identical behaviour.

In the header-view registration, `mViews.contains(view)!=true` is just a clumsy negation, so a plain `!` reads better and means the same. In the grouping method, the matches are collected per `sectionId` into `sections`, then copied into a fresh `LinkedHashMap` called `sectiondEvents` and returned. The copy adds an allocation and nothing else. Copying into a `LinkedHashMap` keeps the source map's iteration order, so returning `sections` directly yields the same section order. I still need to check that `sections` is built locally in that method and not kept anywhere else, because otherwise callers would now share it.

The same kind of cleanup goes into the other classes: typed JSON key iterators, and dropping redundant `toString()` calls and fully qualified names. A test should pin down that sections come back in the same order with the same matches, and that a header view is still added to `mViews` only once.